The expand/collapse arrow in the user catalog list is sized from the whole screen, so it comes out huge: half the screen in each direction, e.g. 540x960 on a 1080x1920 device. It should be sized relative to the standard icon size, which gives a small arrow that fits the row.

Right now the group view in UserCatalogExpandableAdapter builds an arrow drawable spec ending in "_down" or "_right" depending on isExpanded. Before setting the drawable, it calls TextStyleUtils.setImageSize with half of DrawableUtils.getScreenSize() width and height. That basis is wrong for a row glyph. The nearby comment even spells out the 540x960 result. The other multipliers in these adapters, 1.0, 1.25 and 1.5, only make sense against an icon dimension. The 1.25 example in MarkListView turns 40 into 50, which reads like an icon size, not a screen size.

I'll switch the basis to DrawableUtils.getIconSize() and keep the 0.5 factor, so a 40x40 icon gives 20x20. I'll update the comment to match. The same screen-for-icon mistake appears in PinnedMessageAdapter2, ImageAdapter, MarkListView, ElementTabs and NumberedTabFragmentStateAdapter, and those should move to getIconSize() with this one. A test should pin that the arrow's size is half the icon size with the int cast truncating, and that it no longer depends on screen dimensions.